The home screen's toggle collector does not compile. It implements the flow collector interface without a type argument, and it matches a Byte index against integer literals in its `when` branches. The game booster home screen has to build so its toggles can update from the feature flag flows.

ToggleCollector is declared as a bare FlowCollector, but that interface is generic, so the declaration is invalid. The emitted values are mixed: Boolean, Number, or a Pair of the two. Because of that the only honest type argument is Any?, and it also matches the existing emit signature. The other option is to narrow the type per index, but that would mean splitting the class. One collector is shared across all the sources, so I keep it as it is.

Both emit and applyToggle switch on caseIndex, which is a Byte. Kotlin rejects Int literal branches such as 0, 1 or 3 against a Byte subject. Converting the subject with toInt() is simpler than writing every branch as a byte constant. The callers pass plain literals like 1 and 0 to the Byte parameter, which Kotlin accepts. A test should check that each index still routes the same way: 2 is handled in emit, and 0, 1 and 3 through 9 go through applyToggle.